The text option / TV button composable content class still types its click callback as the project's own `NullaryFunction` interface. The other UI code around it now works with Kotlin lambdas, and a Kotlin file already imports this class under an alias. Callers there hand over ordinary Kotlin `() -> Unit` lambdas, which do not fit a constructor that wants `NullaryFunction`. I want both constructors, the stored `onClick` field and the local used in `invoke` to take the standard Kotlin zero-argument function type. Kotlin callers should then pass lambdas directly, with no wrappers or adapters.

`TextOptionContent` is a `Function2` with two constructors. One sets `variant` to 0 for the TvButton path. The other, which takes `enabled` second, sets `variant` to 1 for TextOption. Both accept an `onClick` typed as `NullaryFunction` and store it in a public final field. Inside `invoke`, a local `onSelect` of the same type carries the callback onward. The catch is that `NullaryFunction` is a project-specific interface. A Kotlin caller passing `{ ... }` gets a `Function0`, not a `NullaryFunction`, so the call does not line up without an adapter. The other file that changes alongside this one imports this class as `TvButtonRestart`, and it is probably where that friction shows up.

I could keep `NullaryFunction` and add an overload or a conversion helper. That doubles the constructor surface, though, and the class already carries two overloads that differ only by argument order. Switching the type to `kotlin.jvm.functions.Function0` is simpler. It is what Kotlin lambdas compile to, and it matches the `Function2` this class already implements. So I swap the import, both constructor signatures, the `onClick` field and the `onSelect` local. The variant logic, argument order and the `changedA`/`changedB`/`defaultFlags` bookkeeping all stay as they are.

Several things still need a look. Any Java call site that builds a `NullaryFunction` and passes it here will stop compiling. Each one must hand over a `Function0` instead. The code that reads `onSelect` inside `invoke` and passes it to the downstream button or option composables must expect `Function0` too. Otherwise I need to bridge it there, and I should check whether those helpers still take `NullaryFunction`. `onClick` may be null when a default flag is set, and the new type accepts null the same way. A test should construct both variants with a Kotlin lambda and confirm that a click invokes that lambda exactly once. It should also check that variant 0 and variant 1 still render the same as they do now.